The rate prompt's saved state is kept apart from the rest of the game's saved settings. All persisted state should be loaded and written in one place. The prompt must return two days after "later", and never come back once the player has rated, even after a reload.

Right now RateWindow records the player's choice through RateReminder. The rate button calls markRated. The comment there notes this runs even if the store never opened, because the try block swallows every failure. The later button calls updateLastRateWindowTime, which stores the refusal time instead of a rated flag. That behaviour is right, but it leaves the rate state with a separate owner from the other saved values. PlayerData's balances and energy are moving behind GameSettings under the "config" preferences. So I am routing both calls through GameSettings rather than keeping RateReminder as a thin wrapper. A wrapper would leave two classes responsible for the same store.

The call sites and their semantics stay as they are, including marking rated unconditionally. Any other users of RateReminder, probably whatever decides to show the window, still need a look and the same switch. A test should check these steps in order:
- shouldShowRate is true at first.
- It is false right after "later".
- It is true again once last_rate_window_time is over two days old and the settings are reloaded.
- It is false after markRated, and still false after another reload.